Four test classes each start a second JVM in nearly the same way: ExitTest through Phone.child, and SettingsTest, ComposeTest and InboxTest through their own hand-copied ProcessBuilder code. Each one repeats the java path, user.home, the classpath, the port and the output reading. I want one shared way to run a test class's main in a fresh JVM and get back what it printed, so the restart tests stop drifting apart.

Right now Phone.child always launches "Phone" with the port and a single script. It hands back the raw Process, so ExitTest has to wrap it in a run helper that reads the output and waits. SettingsTest, ComposeTest and InboxTest don't use it at all. They build their own command lines naming their own class, and each one reads the merged output and waits in the same way. SettingsTest also passes several steps and not one script, which is why the current single-script signature doesn't fit it.

I'll make child take the main class name, the port, the home directory and varargs for the rest. It will build the command list, start the process with stderr merged, read all the output, wait, and return the string. Returning the string, not the Process, removes the last copy of the reading code. Then each caller becomes one line, and ExitTest's run helper goes away. SettingsTest still clears server.requests before the call, and that has to stay. The existing tests across a restart, like ExitTest's DESTROYED and SCREEN MessageListScreen checks, already cover the behaviour, so I just need them to keep passing.